CouponInfo and its related models have moved to the restaurant-detail model package under customer.app.p_restaurant. The onNoDoubleClickListener extension's parameter is now named block. The new-user coupon row still uses the old package and the old argument names, so it no longer compiles. It needs updating to build again.

GetNewUserCouponHolder imports CouponInfo from com.ca.jalvabex.model.restaurant.detail. It wires clicks through viewBinding.root.onNoDoubleClickListener(listener = couponViewInjection). Both of these break together. The model now lives under com.ca.jalvabex.customer.app.p_restaurant.detail.model. The extension's lambda parameter is called block, so the named listener argument no longer resolves. Other callers used different names (listener in the coupon holders, action in OrderCreateExchangePurchaseCardView), which suggests the parameter name changed over time. I only repoint the import and rename the argument to block. Nothing else moves.

I could pass couponViewInjection positionally to avoid tying it to a name. But every sibling holder uses the named block form, so I keep this one the same. Sibling holders and the extension helpers get the same import swap. RestaurantCouponData still comes from the old package, so I leave it alone. Behaviour should not change. A test can check that clicking a recycled row still reports the bound coupon with ACTION_SHOP_DISCOUNT.